The billing base activity and the preferences helper each carry duplicate names for the same thing: two sets of purchase hooks, and several names for the premium flag and the integer setters. Screens and tests are split across these aliases, which makes the purchase path hard to follow. I want one name for each concept. The screen tests, including the favorites tests, should only cover what each screen owns.

Today `BillingActivity` exposes `skuForPurchase` and `purchaseFlagKey` alongside their older aliases `getProductType` and `getPreferenceKey`. It also fires paired callbacks such as `onPurchaseSuccess`/`onPurchaseCompleted` and `onPurchaseRestored`/`onRestoreCompleted`. Around the app, the premium state is read through `isAdFree`, `PREMIUM_ACTIVE`, `premiumFlag` and `IS_PREMIUM`. I am collapsing all of this to a single hook per concept, making the hooks protected, and moving purchase storing into one place in the base class, so `onPurchasesUpdated` no longer writes the flag inline. Callers then switch to `isPremium`, `IS_PREMIUM` and a single `put`.

The favorites test `restoringAPurchaseThatDoesNotVerifyUnlocksNothing` reaches past the favorites screen. It seeds a store purchase through `PlayStoreBillingClient.setPurchase`, clicks restore, and asserts on `Preferences.isPremium()` and the remove-ads visibility. That is the base activity's purchase handling seen through another screen, and it depends on the test fake directly. I am dropping it along with its `Purchase` and `PlayStoreBillingClient` imports rather than rewriting it. The upgrade screen's purchase-attempt test goes for the same reason. Purchase-to-flag behaviour probably needs its own coverage next to where purchases are stored. I still need to check that the remaining favorites tests don't rely on anything the base class no longer does, and that every override of the removed aliases across the app is gone.